The non-zero kind of FactorySwitch builds an e_2$a from an ic.e_2 target. It is unclear what that produces or who needs it. Meanwhile, DrawablePainter creates its callback through a separate inline lambda. I want that kind to build the DrawablePainterCallback for a DrawablePainter, so the painter's lazy callback comes from the same factory and the code says what it does.

Today FactorySwitch.invoke returns AdOnboardingFragment.provideValue for kind 0. Any other kind casts target to ic.e_2 and wraps it in e_2$a, and both names are unclear. DrawablePainter fills callbackState$delegate with a lambda that builds a DrawablePainterCallback. I want the default branch to cast target to DrawablePainter and return a new DrawablePainterCallback. DrawablePainter can then hand lazy a FactorySwitch(this, 1) instead of its own lambda. This means swapping the ic.e_2$a import for image.DrawablePainter and image.DrawablePainterCallback. I also need to update the header comment here and the doc on callbackState$delegate.

Every non-zero kind now casts to DrawablePainter. Any caller that still passes an ic.e_2 target or some other target with a non-zero kind would fail the cast. I still need to check for such callers. Lazy keeps building the callback once and reusing it. A test should check three things: kind 1 on a painter returns a DrawablePainterCallback for that painter, kind 0 still delegates to AdOnboardingFragment, and repeated onRemembered calls attach the same callback object.